Several code comments refer to an unclear name, "i_2", where they mean the Timestamp type. One comment uses "i_2.j" where it means roundToInt. Readers cannot tell what the comments describe, because the code around them uses Timestamp and roundToInt. The comments should name the real types and functions so that they match the code and make sense to maintainers.

In Image, toMap wraps the date in a Timestamp when the date is non-null. The map-reading constructor only accepts the date value if it is an instance of Timestamp and otherwise leaves it null. The comments on both sides call this type "i_2", and that name appears nowhere else in the code near them. The same happens in Subscription, where the expiryTime comment says only an "i_2" is converted. The Shape comment says "i_2.j" for what the code does with roundToInt. I will replace the unclear names with Timestamp and roundToInt so that each comment states what its line actually does.

This is a comment-only cleanup. The behaviour stays the same: Image still writes a Timestamp and reads back only a Timestamp. Subscription still returns null for a Long. Other files probably carry the same stray name, so I should search the whole project for "i_2" and fix each one. No test is needed beyond confirming that the code still compiles.